The reported average send time per packet comes out too low whenever some packets are lost. For entries "2;5", "3;-1" and "4;7" it reports 2.0 instead of 3.0. Lost packets add nothing to the send total but are still counted when averaging. The average should cover only the packets that actually came back, so that it stays consistent with the send total.

Right now the loop counts every entry as sent but adds send and receive times only when the receive value is not "-1". `send_pkg_avg_time` is then `_sendTotal / _sendNum`. The numerator covers only the answered packets, while the denominator covers all of them, so each lost packet pulls the average toward zero. In the documented example the send total is 6.0 from the packets that came back, but the code divides by 3 and reports 2.0. The correct figure is 3.0. The fix is to divide by `_receiveNum`, the same population the total is summed over. I could instead add every packet's send time to the total, but that would change `send_pkg_total_time` as well, and the comment defines the total as covering only received packets. The comment's example average also needs to read 3.0.

The guard has to move to `_receiveNum > 0`. That way the case where everything is lost, with packets sent but none received, still reports "0" rather than dividing by zero. The receive average probably already divides by the received count, so it is worth a check. A test should feed the three example entries and expect `send_pkg_avg_time` to be "3.0" while `send_pkg` stays 3. A second test should use only "-1" entries and expect "0".